The fans sub-tab of the message tab, MessageSubTabFansFragment and its view model, still uses the generic RefreshListBinding type. Other screens are being moved to match the base classes' Java-style signatures. The fans fragment and its view model need to use the binding type that goes with the fans layout, so that the module compiles and the loading status binds correctly.

MessageSubTabFansFragment extends BYBaseFragment with RefreshListBinding as its binding type. Its bindingDataModel override takes a nullable RefreshListBinding and sets loadingStatus from viewModel.repository.fansLoadingStatus. MessageSubTabFansViewModel uses the same binding type in BYBaseViewModel. The layout is fragment_message_subtab_fans. The binding class to use with it appears to be RefreshListBinding2 in the unnamed package. Why the name has that form is unclear, but the fragment and view model have to agree on it. If I changed only the fragment, its generic arguments would no longer match MessageSubTabFansViewModel.

I'll swap the import and the type argument in both classes and in the bindingDataModel parameter, and keep the nullable override that the base class expects. Its body doesn't change, so RefreshListBinding2 needs to expose a loadingStatus variable. I should check that this variable exists in the layout. Other fragments are being moved to nullable bindings and viewModel/binding naming in the same sweep. A build plus a quick check that the fans loading status view reacts to fansLoadingStatus would confirm the change.